Several Robolectric tests drive the sign-in screen by repeating the same half-dozen lines: build SignInActivity, wait for its fragment's view, get the SignInFragmentBinding, fill in email and password, and tap sign in. The copies drift and clutter the tests. The tests should share one way of submitting the sign-in form, so each test only states the credentials and what it expects next.

Right now the order-processing test builds SignInActivity itself, waits until a fragment has a view, pulls the SignInFragmentBinding through DataBindingUtil, sets emailInput and passwordInput, and clicks signInButton. The subscription, voicemail and sign-up form tests carry the same block. SignInTest already has a private helper that does this and returns the activity with the binding. Making that helper shared in the account package, under a name that doesn't clash with the tests' own signIn variables, lets every caller destructure the pair. The callers still need the activity for nextStarted and the binding for later waits on SignInState or error fields.

In this file the inline block becomes a call to the shared helper with "user@test.example" and "secret", and the now-unused SignInActivity and SignInFragmentBinding imports go. The other test files lose their copies and their stale imports the same way. The helper has to keep the order: set up, wait for a fragment view, fill, click. Behaviour must not change, so the existing assertions serve as the test. In this file the assertion is that the next started activity is OrderProcessingActivity.